The shared `km` naming file carries type aliases for standard Kotlin types: `e0_2` for `kotlin.Unit`, `k` for `Pair` and `p_2`/`h_2` for `Lazy`. Call sites read as `e0_2.a` or `km.e0_2.a` and never say Unit, so the coroutine bodies and compose lambdas are harder to read than they should be. I want those aliases gone and every place that returns or passes the Unit value to name Unit directly. Behaviour must not change: the same Unit value is returned and passed to `invokeSuspend` as before.

In this coroutine body, each path that finishes without suspending returns `km.e0_2.a`. That covers the early return after `ie.b_2.U(result)`, the return after `flow.b(collector, this)` does not suspend, the null-`Player` elvis return, and the return after `vp.f0_2.J(mainDispatcher, block, this)`. `invoke` also passes `km.e0_2.a` into `invokeSuspend` as the starting result. `e0_2` is only a typealias for `kotlin.Unit`, and `a` is an inline extension property on `kotlin.Unit` that returns `kotlin.Unit`. So every such use already yields Unit, just under a name that hides it.

I am deleting the `e0_2`, `k`, `p_2` and `h_2` aliases from `km`, so every reference to them has to change at the same time or the build breaks. I keep the `a` extension on Unit and the `a`/`b` extensions on Pair for now, so the smallest safe rewrite is `Unit.a`. Dropping `.a` entirely and returning plain `Unit` would be cleaner. But that touches many more files that also use `a` for other things, and I'd rather keep this step mechanical. Because the value is the same, `COROUTINE_SUSPENDED` handling and the state-machine branches keep their meaning.

One thing to check: `Unit.a` resolves only if the `km.a` extension is in scope. This file used the fully qualified `km.e0_2.a`, so it probably needs an import of `km.a` if it lacks one. Other files that imported `km.e0_2` should drop that import. Code inside the commented-out blocks is not compiled and can stay as it is. I also need to search for any remaining `km.k`, `p_2` or `h_2` uses, since removing those aliases affects them too. A compile of the whole module is the main check. A small test should pin down that `invoke` on a fresh body still returns Unit when nothing suspends.